The enum that selects the return calendar's period granularity (Daily and the others) is called `LoadedModel`. That name says nothing about its purpose, so the calendar, drill-down and period-selection code is hard to follow. Rename it to say what it represents, without changing behaviour.

In StateUpdater2, case 22 null-checks the callback's object and stores it in state as a `LoadedModel`. That same type is the calendar view mode everywhere else. DefaultStateProvider2 seeds it with `Daily`. `PortfolioReturnCalendarDrillDownTarget.frequency` carries it. `collectTagNames` branches on its ordinal, `pickOption` and `shiftOption` pass it to `collectTagNames`, and TextMapper turns it into text with `name()`. So it is clearly a calendar granularity, and `ReturnCalendarGranularity` says that. A type alias or wrapper would leave the misleading name in place, so I'll do a plain rename in every file that imports it.

The enum constants and their order have to stay exactly as they are. `collectTagNames` depends on `ordinal()`, and TextMapper's `name()` output could be persisted or compared somewhere. This case only swaps the cast and the setValue type. A test should check that each constant's ordinal and name are unchanged, and that the default is still Daily.